The URL text watcher on the splash screen is hard to read. Its callback parameters are named i, i2 and i3, its constructor argument is called machineActivity, and the URL string is held in a variable called lowerCase even though nothing lowercases it. These names hide what each value means and make the listener classes confusing to maintain. They should say what they hold, with behaviour unchanged.

The watcher keeps a SplashActivity reference and implements three TextWatcher callbacks. onTextChanged and beforeTextChanged are empty. afterTextChanged reads mUrl's text into a local string when it is non-null. If that string is non-null, it calls equalsIgnoreCase("") on the text and throws the result away. Nothing in it lowercases anything, so the local name lowerCase is wrong, and machineActivity does not match the field it is assigned to. I will use the framework's own parameter names, which are s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. The constructor argument becomes splashActivity and the local becomes text.

I am only renaming here. The discarded equalsIgnoreCase call probably does nothing useful and still needs a look, but changing what it does is outside this cleanup. The same renaming goes into the countdown timer, the click listeners, the download listener and the download runnable, so the listener classes read the same way. A test only needs to confirm that the project compiles and that typing in the URL field behaves as before.